The comparator screen that shows up to three places side by side by days or by hours no longer builds against the current shared core and base-screen code. Several base hooks, use-case calls, subscriber callbacks, toolbar parameters, analytics fields and display-model properties it uses have been renamed or reshaped. The screen should compile again and behave as before: load each place's forecast, align the columns to the chosen start date, show the toolbar with back and info actions, fire the same legend analytics event, and offer a retry on error. The comparator feature is currently unusable until this is fixed.

Right now the view model overrides onConfigReceived. It calls getHoursUseCase and getDaysUseCase with named arguments (placeId, daysLimit = null, lat, long, subscriber), reads results in onSuccess, and passes them straight to emitHours or emitDays. The toolbar goes through publishToolbarState with toolbarType, leftIconType, rightIconType, menuIconType and analyticsData. Errors go through handleError with onFailureAction. The shared core these calls rely on has moved, so none of this lines up any more and the class fails to compile.

The base class hook is now applyArguments, so I rename the override and its super call. The rule that only the first config counts while dataLoaded is null stays as it is. The use-case entry points no longer take those parameter names, so I pass the arguments by position. Where daysLimit used to be null, the place-based signature now takes a string, and I pass an empty string. That probably means "no limit", but I need to check it in the use-case implementation. The subscriber helper now reports results through onNext and appears to hand back an untyped value. I cast to HourHeightDomain or DayHeightDomain at the call site rather than changing emitHours and emitDays. A wrong type then fails right where the use case was chosen.

The day and hour lists on the domain models no longer seem to be typed as DayInfo and Hour. I filter them with filterIsInstance before mapping. That quietly drops any entry of another type, and the shift logic already tolerates shorter lists. I wrap the mapper output in an ArrayList, probably because the display model's field now expects that type. The display data's timestamp is now called time instead of dateTime, so shiftByDays and shiftByHours read that. The hour shift still compares local date-times and ignores zone offsets, and the catch-all around both shifts stays.

For the toolbar I move to the new parameter names: type, navIconType, secondaryIconType, title. The menu and analytics arguments are dropped, which I assume default to null. The back action no longer has a navigateBack helper, so it sets _screenFlow to ScreenFlowStatus.CommonFlow.NavBack. The info icon takes analyticsAction and action. EventTrackDisplayModel's fields are renamed, so the legend event maps onto event, name, interactionAction, interactionLocation, productView, profileType and interactionActionDetail. I match the mapping the filter and search-bar handlers use so the reported values stay the same. Error handling becomes postError with nextRoute, and it still reruns onSelectedConfigReceived in viewModelScope. The current-city check now compares poiDisplay.code, since the display model no longer has id.

The fragment-side pieces need to change alongside this. LazyRowItemsContent now reads poiFirst, poiSecond and poiThird, uses TemperatureView with compareSelectedConfigDisplayModel.type, and has a nullable itemWidth. The effects helpers use toolbarData, loadBannerAd and BaseFragment.showInterstitial. The tab handlers need the mutable state, so I expose the backing _uiState through a getter next to the read-only uiState. That keeps writes in one flow, but it lets outside code mutate state. I keep it narrow and document it.

Tests should check three things. The first config starts loading and a second one is ignored. Both the place path and the coordinate path emit data through onNext and shift the columns correctly: a 10:00 start with a first entry at 13:00 gives an offset of 3. The back icon sets NavBack, and retry after an error triggers the requests again. A check that the legend event carries the expected field values would catch any mistake in the renamed field mapping.